When a user taps a pushed alarm notification for one of their cameras just as the app starts, the message player opens without the camera. The device list has not loaded yet, so no device is passed along, and the player has no device to play the alarm's clip or show its time. Tapping an alarm notification from a cold start should open the player for that camera, show the recorded clip and show the alarm's time, just as it does when the app is already running. Users often open alarms straight from the notification, so this path needs to work.

Right now `BrirolinMessageReceiver.openNotificationActivity` parses the pushed fields from `extraMapStr` into a `MessageDataBean.ItemsBean`. If the message is a doorbell press it sends it to the call screen. Otherwise it calls `TGBusiness.getMessageModule().onMessageItemClick` with whatever `DeviceItem` the caller handed in, and passes `des_key` only when that item is non-null. The caller is the device list. When the app is cold-started from the notification, that list is still empty, so `deviceItem` is null. The player then opens with no camera, and it probably cannot fetch the clip or fill in the time.

The push does carry the camera's uuid in `eventBean.uuid`. So when no device is handed in, the receiver can look the device up itself by that uuid before opening the player. `DeviceQuery.INSTANCE.querySingleFull` fits this, because the "full" query should bring back `des_key` and server data as well as the uuid. I'll observe the result on `AndroidSchedulers.mainThread()`, since starting an activity has to happen there. One option is to make the device list wait until it has loaded before handing on the push. I'd rather not: it couples the list's loading state to push handling. The lookup-by-uuid fix keeps the change inside the receiver, and callers that already pass a device behave exactly as they do today. To keep things clean I'll move the final `onMessageItemClick` call into a small private `play` helper. Then the direct path, the query's success path and its error path all end in the same place.

There are some edge cases. If the query fails, I still open the player with a null device, which matches today's behaviour rather than dropping the tap. The doorbell branch comes before the null check, so calls are unaffected. `des_key` still comes from the resolved device when there is one. The subscription isn't disposed. The activity might be finishing by the time the query returns, and that is probably tolerable for a one-shot open, but it is worth a look.

The test should pin the real cold-start path. It will:
- bind a camera with cloud `server_data` (an expiration a day out, save_days set) and create an alarm through `MessageEndpoints.alarm`;
- send the alarm's fields as a broadcast to the receiver, with `device_id` emptied so only the uuid names the camera;
- idle the looper and route the launched intent's extras through `goToDeviceListPage`;
- start `DeviceListActivity`, then take the next started intent and build `NewMessagePlayActivity`.

Then I'll assert three things: the player's holder has the camera's uuid, the player view's `downloadCount` reaches 6 (a bounded polling loop waits for it), and the info view's time text equals the time part of the alarm's `start_time`. The test needs `NewMessagePlayActivity`'s `playerView`, `holder` and `infoView` fields to be reachable from the test; that still needs checking.